In the SA IA norms 3.1.1 project coordinator form, the total of the obtained marks (knowledge, clarity, ability) stays 0 unless all three fields are filled in. A partial entry therefore shows and saves a total of 0. Validation already treats a blank mark as 0, so the total disagrees with it. The sibling IA norms forms have the same problem. The total should count blank fields as 0 and sum whatever has been entered.

Right now `markTotal` is computed only when `edt_knowledge`, `edt_clarity` and `edt_ability` are all non-empty, because the check joins them with AND. If any one is blank, the total is left at 0 even when the others hold values. Elsewhere a blank mark is treated as 0, so a user who enters 8 and 7 and leaves the third field empty sees 0 instead of 15. I will change the check to fire when at least one field has text. Inside it, each blank field is replaced with "0.0" before calling `Double.parseDouble`. This keeps the existing parse-and-add pattern and the 0 default when all three fields are empty. I prefer it to dropping the check and defaulting per field, because it is the smallest change that keeps these fragments consistent with one another.

Non-numeric text still makes `parseDouble` throw, as the comment says, and that stays as it is. The same fix belongs in the sibling fragments: the RA and B variants of 3.1.1 and the 3.1.2 technical-area fragments. A test should check that a partial entry such as 8, blank, 6 gives 14. It should also check that all-blank gives 0 and that all three filled still gives their full sum.